Analytics calls in the post-payment use cases go through free-standing helpers, `track(tracker, event)` or the `trackEvent` extension, and other modules resolve the old `AnalyticsTracker` type. The wanted outcome is one consistent way of tracking: call `track` directly on the tracker everywhere, so the old helpers can go.

In `OnPaymentResponseSuccessUseCase`, the success path builds an event from `fixedStatus.lastFourDigits` and `sessionId`. It then calls the top-level `track` imported from `com.mercadopago.selling.analytics`, passing `paymentTracker.analyticsTracker` as the first argument. Sibling use cases such as `OnPaymentSuccessRejectedUseCase` and `ProceedWithOfflinePaymentErrorUseCase` use a `trackEvent` extension instead, and the DI factories resolve `AnalyticsTracker`. I want everything on the tracker's own `track(event)` method, with the factories resolving `Analytics2`. That way the free helpers and their imports can disappear, rather than keeping one more wrapper around.

Here I replace the call with `paymentTracker.analyticsTracker.track(event)` and drop the import. I still need to check that whatever type `paymentTracker.analyticsTracker` has exposes a member `track` taking this event. Otherwise this won't compile once the helper is gone. The rest of the flow, including the PTM check, stays untouched. A test should pin down that exactly one event goes to the tracker with the same payload as before.